If a radio is retuned while an earlier audio load is still in flight and that load then fails, the stale load is retried. It can refetch the old URL and show a failure message for a track nobody is playing any more. Only the current load should be retried or reported.

In AudioPlayer, retryOrFail reads loadGen only when it schedules the next attempt. The first failure callback from the old load therefore never checks whether a stop or a new play has bumped the generation since that load began. The same gap exists in trackLoaded, playlistLoaded and the AudioFileStorage.requestFile callbacks, which act on whatever the player currently is. I'll capture the generation when the load starts and hand it through. retryOrFail returns early when it no longer matches, and each async callback bails out in the same way. That is simpler than cancelling in-flight loads. Nearby, play should also clear userPaused, stop should drop commandBlockSounds, and requestFile should merge callbacks so repeated requests for one file are all answered, including when caching fails.

The test serves a slow endpoint that sleeps 500ms and then returns non-audio bytes. It plays that URL, immediately plays another at the same position, ticks for 6500ms, and asserts that the slow URL was hit exactly once.